When adding a new MOU contract, the type and state dropdowns get prefilled from the previous record even when that record has no real value. This leaves a bogus "0" or "null" default in the form. The fields should be prefilled only when the last info holds a real type or state, and otherwise left at their normal default.

In add mode the activity reads data.getLast_info() and, if it exists, calls downType.setDefaultValue and downState.setDefaultValue with String.valueOf(lastInfo.getType()) and String.valueOf(lastInfo.getState()). The TextUtils.isEmpty guard around those calls never does anything useful. String.valueOf always gives a non-empty string: "null" for a null reference, "0" for an unset numeric. So the dropdowns always get a default, including meaningless ones.

I'll put each value in a local string once and require that it is not empty, not "null" and not "0" before setting the default. This follows what the code already does for branch, where getBranch_id() > 0 is the test for "present". I'm assuming 0 never stands for a real type or state option; I should check that against the dropdown's option list. A test should use a last_info with type or state at 0 or null and check that no default is applied, and one with a real value to check that it still prefills.